The selectable option buttons in the profile form sheet choose their colors through terse helpers on `Vn`: `Vn.b` for the translucent selected fill, `Vn.j` for the unselected fill, and `Vn.c` for the unselected border. `Vn.c` also names a color-equality method used elsewhere, so readers cannot tell what a call does without jumping to its definition. I want these color references to read by meaning, matching the color-value names already used elsewhere in the codebase. Every option must look exactly as it does today, selected or not.

The sheet builds several near-identical selectable buttons, six in the regions I'm touching. Each opens a replace group, computes a container color from `selected`, ends the group, and passes it to `yf.f` with the usual `0L, composer, 14` arguments. It then opens another group for the border color and builds a 1-wide border with `u51.a`. When selected, the container is `Vn.b(0.25F, …)` applied to the primary color read from `composer.consume(bo.a)`, and the border is that same primary. When not selected, the container is `Vn.j` and the border is `Vn.c`. Some blocks use a ternary for the border and others an if/else. The logic is the same in both.

The problem is readability. `Vn.b`, `Vn.j` and `Vn.c` say nothing about what they are. `Vn.c` is the worst case, because the same name also appears as the two-argument `Vn.c(long, long)` comparison in the brush and text-style equality code. A field and a method share a name and do unrelated things. The other files moving along with this one point those same `Vn` members at `ColorValues`. There, `Vn.b` becomes `withAlpha`, `Vn.d` becomes `alpha`, the comparison becomes `sameValue`, `Vn.i` becomes `format`, and `Vn.l` becomes `MARKER`. This sheet should use the same vocabulary: `ColorValues.withAlpha`, `ColorValues.TRANSPARENT` and `ColorValues.NEUTRAL`.

I could pull the repeated selected/unselected computation into one helper shared by all six buttons. That would shrink the file, but it would also change how the code sits inside the composer groups. Each block has its own `startReplaceGroup` key, and moving the `composer.consume(bo.a)` call out of those groups risks changing composition structure. So I'm keeping this a pure rename at each call site. The argument order of `withAlpha(0.25F, color)` stays the same as `Vn.b`, so there is no chance of swapping alpha and color. Both border styles, the ternary and the if/else, stay as they are. Normalizing them isn't needed for this task and would add noise.

The main edge case is making sure each renamed symbol resolves to exactly the same long value as before. `TRANSPARENT` must be what `Vn.j` held, and `NEUTRAL` what the field `Vn.c` held. The names describe intent, but I still need to check the definitions rather than trust the labels. I'll also check that `withAlpha` keeps the behavior `SolidColorBrush` relies on when it scales alpha, since that path uses the same replacement. The comment above the first block still describes the colors as `Vn.j` and `Vn.c`. It probably needs a look so it doesn't point readers back to the old names.

Beyond this sheet, `Vn.e` turns into `ColorValues.LIGHT_GRAY` in `ScreenNavigation`. `ProfileFormContent` renames a badly named local `NodeSetter` to `j4` and adds a `TextStyle` import. Other call sites of these `Vn` members in the project probably need the same treatment so no mixed usage is left behind. I'll search for any remaining references before finishing.

For testing, the rendered colors should be pinned for both states of one of these buttons. When selected, the container should be the theme primary at 0.25 alpha and the border should be the theme primary. When unselected, the container should be the transparent value and the border the neutral value, both matching what `Vn.j` and `Vn.c` produced. A simple equality check on the constants would also catch any mismatch between the old and new names.